The Productos tab in the signed-in home shell only shows a placeholder. A seller can't look anything up in it. It should open the product search, which queries the catalog on the server because no catalog is stored on the phone yet. Typing a term like "filtro" should list matching products.

The home shell tests also need to cover this flow. They should also cover opening a seller's prospects from the Clientes tab. These screens must stay reachable from home, and a regression there would go unnoticed today.

Today the module host routes both "productos" and "pedidos" to `PendingScreen`, so the Productos tab is a dead end. I'm giving "productos" its own branch that calls `ProductScreens.productSearchScreen` with the API and a callback that opens the "producto" module. "pedidos" keeps the placeholder. Six of the product screens' slot contents also need to build from the shared screen content lambda type and not `ButtonContent`. There are some related type adjustments elsewhere that still need a look once it compiles.

In `HomeShellTest` I want a `productSearch` test: tap Productos, type "filtro" into the search field, expect "Filtro de aceite 100". I also want a `prospectsFromClients` test: tap Clientes, then Prospectos, expect the prospect search hint, the "Mis prospectos · 2" header and a known prospect. The fixture data behind these strings probably lives in the signed-in test setup, and I need to check that it returns them.

The problem is the helper `shows`, which now only wraps `waitFor(text)`. Search results land in a lazy list, and new rows there only invalidate layout. Robolectric draws no frames, so nothing triggers the relayout and the wait would never see the rows. Rather than add ad-hoc idling hacks to the driver, I'll make `shows` poll up to 40 times. On each try it walks the decor view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`, as a real frame would. It then checks whether any visible text contains the target, and settles 200 ms if it doesn't. Matching by containment fits headers like "Mis prospectos · 2". The failure message should keep listing the current texts so a miss is easy to diagnose. The existing tests that rely on `shows` should still pass under the polling version.